HomePresenter and the other presenters are typed against a `View2` interface from each contract, while activities such as MainActivity implement it. Every contract's view interface should go by the plain name `View`, so presenters and screens name it consistently across the app.

HomePresenter currently extends BasePresenter with MapContract.View2 as its view type, and its constructor takes a MapContract.View2. The same pattern runs through LoginPresenter, UserInfoPresenter, CornerCountPresenter, NearbyStorePresenter, NearlyPresenter, FindListPresenter and the laboratory presenters. Each contract probably defines its view interface under the name View2, and I want it called View instead. The rename has to happen everywhere at once, or the generics and constructor parameters stop matching what BasePresenter and the activities expect.

For HomePresenter the edit is only the generic argument and the constructor parameter type. The injected fields and the super(model, view) call stay the same. MainActivity has to implement MapContract.View so it still fits BaseActivity<HomePresenter>. I still need to check every contract definition, any DI modules or other callers that construct these presenters, and any leftover View2 references. A full compile is the test that matters here, because a reference I miss will fail to resolve.